The utility class behind our dialogs, image handling, QR generation and referrer lookup is hard to read and trips lint. Some names are misleading: a method called as if it preloads intro images actually clears them from the caches, and there are typos like "warpHeight" and vague names like "oef", "width2" and "savedRef". It also has dead code, redundant casts, an always-true condition and a static constant read through an instance. Please tidy it, and the dialog classes that share these patterns, without changing behaviour, so the code says what it does.

The class mostly works, but several spots say something other than what they do. The intro image method is named preloadIntroImages, yet the loop over the stored PREF_INTRO_RANDOM_IMGARRAY JSON removes each URL from both image caches. Its comment claims the URLs are "handed to" the caches, which makes it worse. Anyone reading a call site would expect a warm-up, not an eviction. I'll rename it to clearIntroImageCache and reword the comment to match. It is public static, so every caller has to move to the new name; I still need to find and update those.

The rest is local cleanup. In the bitmap decode, "oef" becomes "options", with inSampleSize still 5. In the alert and confirm dialog sizing, "warpHeight" is clearly a typo for the height of the wrapping scroll area, so it becomes wrapHeight. The 0.9/0.1 portrait and 0.85/0.15 landscape splits stay as they are. In the QR routine, width2 and height2 are the dimensions of the encoded matrix, which can differ from the requested size, so matrixWidth and matrixHeight fit better. In the one-time rkey lookup, savedRef holds an rkey, and the extra "rkey" local just copies it, so I'll call it savedRkey and return it directly. The three log calls and the empty-string early returns stay. In getTopPackageName, getRunningTasks returns task info, not processes, so the list becomes runningTasks and the temporary for the package name goes.

There is also dead code. updateLanguageChecks inflates common_language_dialog into a local view that is never used. It only resets the static koreaCheck, chinaCheck, usaCheck and japanCheck fields that showLanguageDialog stored. That inflation costs work on every call for nothing, so it goes. After that, I need to check whether the LayoutInflater and View imports are still used elsewhere in the file. The delete helper assigns the row count from cr.delete to an unused variable. The image download builds a URL local only to open a connection. The month padding test reads "0 < 1 && ...", which is always true, so only the month comparison remains. January through September still get a leading zero.

For WINDOW_SERVICE, the three dialogs read the constant through context.getApplicationContext(), which is a static member read through an instance. Using Context.WINDOW_SERVICE is the same value and states intent. PushAlertDialog, PushAgreeDialog, AgreeDialog and BookmarkDialog have the same pattern, plus bare "11" in SDK checks, so I'm applying the same fixes there and using VERSION_CODES.HONEYCOMB. In AgreeDialog, the button fields get names for what they do: btn_cancel is the one that calls onConfirm, and btn_agree only dismisses.

I'm dropping casts on findViewById where the result is assigned to a typed variable, because the generic signature infers the type. This probably relies on compileSdk being 26 or higher, which I should confirm in the build config. Where the call is used inline, as in ((TextView) ...).setHeight(btnHeight), the cast stays, because nothing would infer the type there. The confirm dialog lookups still go through confirmDialog after setContentView, so that ordering has to stay.

Nothing here should change behaviour, so tests should guard against a slip. They should check three things. Date values pad months below 10 and leave October through December alone. The QR bitmap's width and height equal the bit matrix dimensions. The rkey lookup still returns the stored value, or an empty string when the key or time is missing. A compile pass over all callers will catch any site still using the old intro image method name.